Several queries on the favorite journeys table use camelCase column names such as soundscapeTrackId, customName, blendFilePath, blendDurationMs and journeyId. The table's columns are named in snake_case, so these queries point at columns that do not exist. They probably fail Room's compile-time check, or fail at runtime, which breaks renaming a favorite, setting its soundscape, storing blend info, counting ready blends, looking up by journey id and listing blend paths. Every query in this DAO needs to use the real column names so those features work again.

The DAO for favorite_journeys mixes two naming styles. Some queries in it refer to columns by their Kotlin property names in camelCase: soundscapeTrackId in updateSoundscapeTrackId, customName in updateCustomName, blendFilePath in countReadyBlends and getAllBlendPaths, blendFilePath and blendDurationMs in updateBlendInfo, and journeyId in findByJourneyId. The entity probably maps these properties to snake_case columns with @ColumnInfo names like soundscape_track_id, custom_name, blend_file_path, blend_duration_ms and journey_id. Room checks SQL against the real schema, not the property names. These queries therefore name columns the table doesn't have, and that is why they break.

The fix is to write the snake_case column names into each query string. The other option is to drop the explicit column names on the entity so the camelCase queries match. That would change the schema and need a migration for existing installs, while correcting the SQL strings changes only the queries. The bind parameters (:trackId, :newName, :blendFilePath, :blendDurationMs, :journeyId, :id) are Kotlin parameter names. They stay as they are, because only the column identifiers are wrong.

Before changing anything I need to confirm the exact column names in the entity's @ColumnInfo annotations. I also need to check the queries not covered here, such as observeReadyBlends and the soundscape-selection update, because they may have the same mismatch. getAllBlendPaths returns a List<String> from a single selected column, which works the same whatever the column is named. The KDoc comments still call the fields by property names like blendFilePath and soundscapeTrackName. That is fine, since they describe the Kotlin model.

A test should use an in-memory Room database and check several things. Inserting a favorite and calling updateCustomName and updateSoundscapeTrackId should change the stored values. updateBlendInfo should set blendFilePath and blendDurationMs. countReadyBlends and getAllBlendPaths should count and return only the rows whose blend path is not null. findByJourneyId should return the matching row, or null when none exists. If Room's build succeeds, the SQL now matches the schema.